Toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. Readers have to remember the Android meanings, and comments sometimes carry that meaning instead. The calls should use the named framework constants, with unchanged behavior, so the intent is readable at the call site.

In this file, the error branches in several callbacks call Toast.makeText with literal 0 or 1 as the duration. The session list failure path calls view.setVisibility(0) to bring the list back after starting the fade-in animation. One comment even spells out "1 is Toast.LENGTH_LONG", which shows the literal needs explaining. Since Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, I am replacing each literal with its constant. Nothing changes at runtime: each short toast stays short, each long one stays long, and the view still becomes visible.

The same literals appear in other classes, such as CallbackDispatcher, FragmentCallback, ActionClickListener and ClickActionListener, including a setVisibility(8) that becomes View.GONE. I am sweeping all of these together rather than adding local constants or a helper, because the framework constants are the standard names. The file may need a View import, so that still needs a check. No new tests are needed beyond confirming the build compiles, because the values are identical.